After a farm visit, opening the room's "Hoa rơi" command no longer shows its info lines, because the catalogue that the visit loads makes the panels look out of date. The lines should stay visible after a farm visit, exactly as they do without one.

InfoScreen keeps a private static count, documented as the owned item count when the panels were shown. It probably compares that count with PlayerManager's items to decide whether the panels are stale. A farm visit runs MapLoader.loadCatalog, which swaps in a fresh items Vector but leaves count alone. The next "Hoa rơi" then probably sees a mismatch and drops the lines, even though nothing the player owns has changed in a way that should matter. I could relax the staleness check inside InfoScreen, but that would also hide real changes. Resetting the reference point where the catalogue arrives is narrower. So loadCatalog sets InfoScreen.count to items.size(), and count becomes package-visible so MapLoader can reach it. Its comment needs updating to mention the catalogue too.

The existing roomCommandsAndFlowerInfo test should cover this case. Before opening the menu, it sends a catalogue (message 56) with one owned item, "Phân bón". It waits until PlayerManager's items has size 1, then runs the same menu steps as before and checks that the info lines still appear.